BookingOptionMapper no longer fits the collaborators the rest of the app uses for price formatting and device information. It also decides whether to show the "estimated" price label from the pricing object alone. The mapper should take the shared price-formatter and device-info types. The estimate label should come from the booking item's status and also appear when pricing failed, so users never see a failed quote as a firm price.

Today the mapper imports and stores `PriceDisplayFormatter` and `DeviceProfile` and takes them in its constructor. Other code, such as CustomDimensions, already works with `unnamed.DeviceInfo`, so the mapper should depend on `DeviceInfo` and `PriceFormatter` too. That is only a change of field, import and constructor parameter types. The `deviceInfo.isTablet()` call in the deep-link rule stays as it is, so the new type needs the same method. Whoever builds the mapper has to pass the new types, and those call sites still need a look.

The behaviour change is in `shouldShowEstimate`. Right now it is true only when `getPricing()` is non-null and `isEstimated()` returns true, so a booking item whose price lookup failed gets no estimate label. I will read `getStatus()` instead and use `isEstimatedOrFailed()`, keeping the same null guard, so a missing status still means no label. I keep the null check rather than assuming status is always set. The explanatory comment below still talks about a "pricing object", so it probably needs rewording to match. Tests should cover four cases: a null status gives no estimate label, an estimated status gives the label, a failed status gives the label, and a plain successful status does not. A tablet or an empty deep-link URL should still leave `deepLinkEnabled` false.